The horizontal list view claims to support selection, but it does not work reliably. It treats an adapter position as a child index, so the wrong view can come back or nothing scrolls. Nothing seems to need selection. The view should plainly have no selected item.

Right now `setSelection` stores `selectedPosition` and looks up `getChildAt(position)`. If that child exists, it sets `scrollX` to `Math.min(child.getLeft() + scrollX, getMaxScrollX())` and requests a layout. `getSelectedView` returns `getChildAt(selectedPosition)`. Both mix up an adapter position with a child index. If the view only holds some of the items as children, which is probably the case, the lookup can return an unrelated view. It can also return null, so the selection is recorded but nothing scrolls.

I could fix the mapping from position to child instead. But selection looks unused, and this is part of a wider cleanup of unused features such as the wheel scroll and click listeners and the activity handler. So I'd rather drop selection than repair it. `AdapterView` still requires both methods. I'll keep them: `getSelectedView` returns null and `setSelection` does nothing. I'll drop the `selectedPosition` field and update the Javadoc to say the view has no selected item.

Any caller that relied on `setSelection` to scroll would silently stop scrolling, so I still need to search the project for callers. A test should check that `getSelectedView` returns null after `setSelection`, and that `scrollX` does not change.